The sleep service class is hard to read in places. It spells out fully qualified framework class names inline, such as android.app.NotificationManager, android.os.Handler and android.os.Looper, while the rest of the file uses short names. The volume-broadcast helper also keeps a throwaway local variable just to hold the clamped value. Please tidy these spots so the file reads consistently. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In notifyLightDone the notification manager is fetched through its fully qualified name. fadeOutAndStop builds its fade handler with fully qualified Handler and Looper. Elsewhere the class uses short names, so I switch these to NotificationManager, Handler and Looper. That only compiles if the matching imports exist at the top of the file. I still need to check whether android.app.NotificationManager, android.os.Handler and android.os.Looper are already imported and add any that are missing. I also need to make sure no other class with the same simple name is imported, since that would clash.

In the volume-broadcast helper, vol is first floored at 0. A local v then caps it at 100 and is used only once in putExtra. I put the conditional straight into the putExtra call. The result is the same: values above 100 are sent as 100, and anything already floored stays as it is. The comment about clamping to 0–100 still holds. There is no new logic to test. A build check plus the existing behaviour of the fade-out, the completion notification and the volume broadcast is enough.